Several Robolectric test classes each keep their own copy of the same helpers: the list of Test1's four answer-card ids, code that finds and lays out the screen's RecyclerView so rows can be tapped, and code that answers the yes/no dialog. These copies should be shared so the tests stay consistent and shorter.

Right now LanguagesTest finds the RecyclerView with id rv and calls measure(0, 0) and layout(0, 0, 1000, 5000) on it inline. It also writes out button0 through button3 in full when it calls TestApp.answerCards. ScreensTest has private rows and answer functions that do the same layout work and click the latest AlertDialog's button. GameOverTest and Test1Test each declare the same four-id cards list, and Test1Test clicks dialogs by hand.

I'm moving all of this into TestApp, which already holds the shared helpers. That means a test1Cards list, a rows(activity) function and an answer(yes) function that calls idle() after the click. The RecyclerView, AlertDialog and ShadowDialog imports move there too. In LanguagesTest I only swap in rows and test1Cards. The later scrollToPosition and the second layout call stay as they are, because a scroll needs a fresh layout. Each helper does exactly what the inline code did, so every test's assertions stay the same and should pass unchanged.